In the scene designer tests, one test repeats the same steps twice to draw a closed triangle: choose a polygon tool, click three corners, then click the first corner again to close it. Once for "Poly Terrain" and once for "Poly Region". This duplication makes the test harder to read and easy to let drift apart. The test should state each drawing once, with the same behaviour and assertions as before.

The test clicks "Poly Terrain" and then makes four clicks: (100, 20), (140, 20), (140, 60) and (100, 20) again. The last click closes the polygon on its first point. It then asserts that there are four terrain regions. A little later it abandons a polygon with Escape and repeats the same four clicks after choosing "Poly Region", then asserts two regions. The two sequences match except for the button name. I'll pull them into a private helper, drawTriangle(String tool), that takes the tool button's label, does doClick on it and makes the four clicks. A short doc comment will say it draws a triangle from (100, 20) and closes it on its first point. It sits after the method that clicks the tile grid, not at the end of the class.

The click order must stay exactly the same. Closing on the first point is what ends the polygon, so a helper that drew only three points would break both assertions. The Escape sequence before the region drawing stays inline, because it is not part of drawing the triangle. It is what the comment about the abandoned polygon is testing. The assertions and the undo stay where they are. The test then pins the same things as before: four terrain regions after the terrain triangle, and two regions after the region triangle.